The rating presenter's loadSurvey reads its navigation args through the opaque accessors a() and b(). A reader can't tell which one is the survey and which is the page number. It should use the readable, meaningful accessor names so the code is clear and maintainable.

Right now loadSurvey takes the questions from reviewRatingFragmentArgs.b().getQuestions() and the question text from getQuestionText(reviewRatingFragmentArgs.a()). Those names say nothing. From how they're used, b() is the review survey and a() is the page number. The args class probably offers getReviewSurvey() and getPageNumber(), and I'll call those. The other way would be to keep the short accessors and add comments. That leaves the code tied to names that could shift. A mapper elsewhere is also moving from single-letter RxJava calls like g(), a(), e() and b() to distinct(), collectInto(), map() and blockingGet(), so this fits the same cleanup.

The behaviour should stay exactly the same. There's still a null check on questions before answers get created, and the question text is still pushed to viewSubject. I still need to check that the args type really exposes getReviewSurvey() and getPageNumber() with the same return types. A test should feed args with a known survey and page number, then check that answers are created only when questions are non-null and that the matching question text is shown.